Screen tests cannot yet cover flows that start from an e-mailed link, such as password recovery or confirming a new e-mail address. They also cannot put the session's stored service settings into a given state first. Tests for these flows need both, so they run the way a real user meets them.

Today the test support class can log a user in through EsimSettingsRepository.updateUser and launch an activity with an optional Intent. There is no easy way to build the view intent a tapped link would deliver. I need one that takes a path plus the token and e-mail address as query parameters. Tests can then launch the receiving activity with it and check which recovery screen appears: the single-user screen or the list of accounts for that address. Because launch builds the activity class directly, the link's host only has to parse. The token and e-mail go into the URL unencoded, so tests should stick to plain values; an address containing '+' would probably be misread.

For setup I want to set a ServiceConfig flag as the login leaves it, for example whether an e-mail change is pending. ServiceConfig probably keeps these in the "service_config" shared preferences. Writing there directly lets me set any key, and calling commit() rather than apply() makes the value present before the activity starts. Tests should pin down that a link opens the right screen with the right token, and that the configured flag changes what the screen shows.